In Detailpage, the code that reads the like-status response and the gallery-detail response uses generic local names like obj1 and object1. The reader cannot tell what each JSON object holds. They should get names that say what they are, with no change in behaviour.

In Detailpage, the like-status request joins the response lines into result. It parses that into obj1 and reads "status" into likeStatus. The gallery-detail request parses result into object, pulls the "GalleryDetail" object into object1, and puts its "id" into a new Category's name. Nothing is wrong at runtime. The trouble is that obj1 and object1 say nothing about their contents, and object1 sits right next to object, which invites mix-ups.

I rename obj1 to jsonObject and object1 to galleryDetail, because that is the key it comes from. I leave object alone since it is the whole response. The keys read, the assignment to likeStatus and the exception handling stay exactly as they are. This fits the same kind of cleanup in MostLike, UploadImage, Setting and the other screens. Since this is a pure rename of locals, the main check is that it compiles and no stale reference is left behind. A test, if any, would only confirm that "status" and "GalleryDetail"/"id" are still read.